Several places in the app still pass bare magic numbers to Android APIs: a SharedPreferences mode of 0, raw SDK levels such as 23, and others. Readers have to remember what each number means. Each one should be expressed by its named framework constant, with unchanged behavior, so the intent is obvious.

In FirstActivity, the "person" preferences are opened with mode 0. A version check compares Build.VERSION.SDK_INT against the literal 23 before it stores "banben" as true. Mode 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, so swapping in the named constants keeps the bytecode semantics identical while making the intent readable. I keep the comparison as >= so the boundary stays exactly where it is now. The rest of the branch, including the commit and the log call, stays as it is.

The same cleanup belongs in the sibling classes. MainApplication has the same check against 23. SplashActivity compares against 16, 22 and 29. Yssm uses mode 0, and its explanatory comment becomes redundant. MainActivity uses raw key codes and reads cache-mode constants through an instance. Each literal has to map to the exact matching constant, for example 22 to LOLLIPOP_MR1 with the strict > kept. There is no behavior to test beyond confirming the build still compiles and the version branches take the same path.